The real-time AI colour filter's class name is an unreadable run of repeated letters that says nothing about what the class does. All it does is apply the look-up table the model produces to the preview. Rename it to something descriptive so readers of CameraFragment, MyTextureView, the controller docs and the effects test can tell what it is. Also drop the stray issue-number references from test class comments.

Today the filter that takes each 3D look-up table from RealTimeAIController and applies it to the picture is named AIAIAIAIIFFilter. The name is unclear and hides its single job. CameraFragment holds it as aiFilter and creates it in setRealTimeAI. MyTextureView imports it. The controller's doc comment mentions it. CameraEffectsJobsTest checks that the preview filter is an instance of it once real-time AI is switched on. I want a name that describes the behaviour: it is a LUT filter fed by the AI model, so AILutFilter. The class itself needs no other change. It keeps extending GPUImageFilter, takes the same Resources constructor and keeps the same shader.

Because this is a rename across Kotlin and Java, every import, type reference, constructor call and comment mention has to move together, or the build breaks. I'll search the project for any remaining uses beyond the ones I know about. In the test, the rename's only edit is the type in the assertion on previewFilter() and its import. What it pins down stays the same: turning real-time AI on puts the LUT filter on the preview, and with the licence refused the picture passes unchanged. While touching the test KDoc comments, I'll drop the "issue 11" references from the effects and panorama tests. They point at nothing a reader can follow.